The coupon selection screen no longer builds against the shared activity and helper layer, whose method names are being unified across the app. This screen still overrides the old layout hook and calls the old loading-dialog, density, response-parsing and coupon-request methods. The coupon list, event detail and training-place screens are moving to the new names at the same time. This one needs to follow so the app compiles again. Loading coupons, redeeming a code and validating the checked coupons must behave exactly as they do now, including the result handed back to the caller.

Today the screen overrides `initContent` to set the `fragment_coupon` layout, then calls the super hook, parses the incoming coupon codes and builds the views. It adds a divider sized with `DensityUtil.dp2px`. It sends three requests through `ApiRequest`: `getCoupons`, `exchangeCouponCode` and `checkCoupons`. In `handleMessage` it answers 1076, 1078 and 1080 by calling `hideLoading` and parsing the payload, using `ResponseParser.parseData` for the single `CheckCoupon` object. All of these names belong to shared code that is being renamed, so the screen has to move with it or it will not compile.

The mapping is mechanical. `initContent` becomes `initLayout`, including the super call, so the base class still runs its setup after `setContentView`. `hideLoading` becomes `dismissLoading`, and `dp2px` becomes `dpToPx`. `parseData(obj, Class)` becomes the two-argument `parse`, while the one-argument `parse` used for the 1078 redeem reply stays as it is. The requests become `getCouponList`, `checkCoupon` and `checkUsedCoupon`, each with the same arguments in the same order. I am renaming call sites rather than keeping old-name wrappers in the base class. The sibling screens are all switching outright, and aliases would leave two vocabularies for the same behaviour.

The part I need to check carefully is name reuse in `ApiRequest`. The coupon list screen's old `getCouponList(activity)` becomes `getMyCoupons`, and this screen's `getCoupons` takes over the name `getCouponList` with comboId and drivingId added. The list screen's redeem becomes `checkCouponCode`, and this screen's redeem becomes `checkCoupon`. If any old overload survives, a call could resolve to the wrong endpoint and still compile. So I want to confirm each renamed method takes exactly the arguments passed here. They must also still post 1076, 1078 and 1080 respectively, because `handleMessage` keys on those numbers. I also need to confirm that the two-argument `parse` returns a single object rather than a list, since the 1080 branch reads it as `ReqResult<CheckCoupon>`.

Nothing about the flow should change. Loading is shown before each request and dismissed in each handler. A successful redeem reloads the list instead of inserting the coupon locally. The empty-selection path and the validated path both return result code 300, the empty one with an empty string and the validated one with the codes the server checked. Further files change too, and any other subclass of `AdbstractBaseActivity` still overriding `initContent` would silently stop being called if that hook disappears or is no longer invoked. Other screens therefore need a look as well, not just this one.

A test should pin down that opening the screen sets the layout and issues the coupon list request with comboId and drivingId. Each of 1076, 1078 and 1080 should dismiss the loading dialog. A successful 1080 reply should finish with result code 300 and the selected codes without the leading separator. A successful 1078 reply should trigger a fresh list load.